The get-focus push flow misbehaves in several ways. It crashes when no get-focus settings are stored. A hub seen for the first time is never logged. The gap between pushes is measured from the wrong earlier push. Plain logged visits count against the daily p-type push limit, so the limit can block pushes that were never sent. Tapping a star-outlets notification does nothing. On Android 8 and later, notifications are probably not shown at all.

Pushes should follow the configured wait time and daily limit. Every notification should appear and open its screen.

Today `checkValidationForPushType` reads `getGetFocusSettings().getTimeToWait()` directly. It does this before anything else, so if the settings record has not been saved yet, the whole validation throws. The minimal fix is to fetch the settings once into a local and return early when they are null. With no wait time or limits there is nothing meaningful to validate. I could add a default wait time instead, but inventing thresholds the server never sent feels worse than skipping the push until settings arrive.

In the branch where no push exists for today, the code only acts when `hubsLogs` is non-empty, by calling `validateDateCheckForHub` against `hubsLogs.get(0)`. When a hub has never been logged, nothing happens. The hub therefore never gets a first entry, and later runs keep landing in the same dead end. I will add an else branch that builds a `TableHubDataLog` with these fields: hub id, outlet type via `getOutletType`, outlet name and hub name from the hub detail, the outlet data and id, the current system time, and `setPushGenerated(false)`. It then goes through `makeLogEntryInHubLog`. Marking it as not pushed matters because of the counting change below.

The interval check takes `hubLogsPushGeneratedEarlierDaily.get(pushGeneratedEarlier - 1)`, which is the last element of that list. The comment elsewhere treats index 0 of hub logs as the latest entry, so these lists are probably ordered newest first. If so, the last element is the oldest push of the day. That makes the computed gap too large, and the minimum interval is effectively ignored once two pushes exist. Switching to `get(0)` measures from the most recent push. I still need to confirm the ordering the log controller returns. The guard above it already returns true when no push was generated earlier, so index 0 cannot be out of range on an empty list.

The daily p-type limit loop counts every stored entry whose outlet type is "p", pushed or not. Once first-time hubs are logged with `pushGenerated` false, this would exhaust `getpTotalPushCount()` on visits alone. So the condition also has to require `isPushGenerated()`, and the comments need rewording to say that only generated pushes count. The `>=` comparison stays. With a count of 3, three sent p pushes still block the next one.

On the notification side, type 1 builds the star-outlets intent, but `pendingIntent` is never assigned, so the content intent is empty. I will give it the same version-split `PendingIntent.getActivity` as type 0. On Android 12 and later, type 0 currently passes only `FLAG_IMMUTABLE`, so extras such as `outletId` are not refreshed when a pending intent with the same request code already exists. Both types should use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` there. The builder also uses the channel-less `NotificationCompat.Builder(context)`. On Android O and later, a notification without a channel is dropped. I will create a "getfocus" channel at default importance before building, and pass its id to the builder. That needs the `NotificationChannel` import. Creating the channel on every call is cheap because an existing id is reused, but the visible channel name will follow whatever `notificationHeading` is at the time.

A test should pin down these behaviours:
- With null settings, validation returns without crashing and writes no log.
- An unseen hub gets exactly one entry, with `pushGenerated` false.
- With several pushes today, the interval is measured from the newest one.
- Unpushed p entries do not trigger the daily limit, while the configured number of pushed ones does.
- Type 1 notifications carry a content intent.
- A channel exists on O and later.